The binding classes in app.binding2 are built on our own binding.DataBindingBase instead of the standard androidx.databinding.ViewDataBinding. That means a parallel base class that calls things differently from the library: mapBindings takes no component argument, rebinding goes through scheduleRebind, and setIncludes takes its arrays in a different order. AnnouncementBinding, and the other generated-style bindings, should sit directly on ViewDataBinding and use its API. Nothing visible on screen should change. Announcements should still bind their included audio player in the same slot, and rebind on the same triggers.

Today AnnouncementBinding extends DataBindingBase. Its constructor calls DataBindingBase.mapBindings(view, 8, includes, viewIds). The audio player include is registered with setIncludes(2, new int[]{6}, names, layouts), meaning view index 2 and slot 6. Both invalidateAll and the view-model setter end by calling scheduleRebind. I am moving the class onto ViewDataBinding so that it behaves like any androidx binding and the custom base can eventually go away. Keeping a shim that forwards to the library would just hold on to two vocabularies for the same thing.

The library's shapes differ, so each call has to be adjusted. mapBindings takes a leading component, which I pass as null because these bindings are created without one. The static includes table moves the layout-name array ahead of the index array. It is still SliderState, so I need to check that SliderState.setIncludes now accepts the library's argument order. Getting that order wrong would put the audio player in the wrong slot, and the cast of os[6] to AudioPlayerBinding would fail at construction. scheduleRebind becomes requestRebind. The child audioPlayer.requestRebind() call in invalidateAll stays as it is, so the child still rebinds whenever the parent's invalidateAll runs.

The sibling bindings need the same treatment: DetailBinding, ContactSupportBinding, PaymentPinBinding and ReceiptViewBinding. In PaymentPinBinding, unboxBoolean and unboxInt become safeUnbox. Anywhere onFieldChange is overridden, it has to match the library's (localFieldId, object, fieldId) parameter order. Any other subclass of DataBindingBase still needs a look. A test should inflate an announcement layout and check three things: os[6] yields an AudioPlayerBinding, setting the view model triggers notifyPropertyChanged(15) and a rebind, and invalidateAll also invalidates the included player.